The search text watcher still refers to the activity's old field names for the phone input and the clear button. The activity's fields have been renamed, so the watcher no longer compiles. It needs to use the current names and keep showing or hiding the clear button as it does now.

SearchTextWatcher2 reads the activity's phone field in onTextChanged, not the callback arguments. When the text is non-empty it makes the clear button VISIBLE, and otherwise sets it to GONE so the button takes no layout space. The activity now names those fields phoneEt and closeIv instead of phoneEdit and clearButton. Sibling classes such as BandPhoneTextWatcher and BindPhoneCallback are moving to phoneEt too, so this watcher is probably one of the last stale references. I'll rename the two references and leave the logic alone, including the redundant null check on toString().

This is a rename only. The rule stays the same: any non-empty text shows the button, and empty text hides it with GONE. I still need to check that closeIv and phoneEt are accessible from this class, and search the project for any other use of phoneEdit or clearButton. A test should confirm that typing one character shows the close icon and clearing the field sets it back to GONE.